The app's view models are built with constructor injection but are not registered with Hilt's view model factory. Hilt should supply them, including the SavedStateHandle that UserEditViewModel needs, so that screens can obtain them the standard Hilt way instead of through hand-rolled wiring.

UserEditViewModel has an @Inject constructor that takes a SavedStateHandle and a UserRepository, but nothing marks the class as a Hilt view model. Without that marker Hilt's default view model factory does not know the class. Every request would go through some other factory or binding mechanism, and that is probably what is being retired elsewhere in this migration. SavedStateHandle matters most here: Hilt provides it only to view models it builds through its own factory. Adding @HiltViewModel, plus its import from dagger.hilt.android.lifecycle, registers the class in the ViewModelComponent.

The same edit applies to every view model in the app: MainViewModel, PlayerVM, the user list and create models, ChecklistViewModel, and the rest. They have to move together, because a screen that asks Hilt for an unregistered view model fails at runtime. Call sites probably also need to switch to hiltViewModel() or the by viewModels() delegate on @AndroidEntryPoint hosts. Any old manual factory or map binding needs a look so the same type is not bound twice. A test should confirm that opening the edit screen yields a UserEditViewModel whose SavedStateHandle holds the navigation arguments.